The login screen calls the Facebook SDK through single-letter methods (`a`, `j`) that are hard to read and probably do not match the SDK's public API, so the build may fail. Facebook login, the follow-up Graph request and SDK setup should use the SDK's real named methods.

Right now `LoginActivity` uses three calls with unclear names. It starts Facebook login with `LoginManager.getInstance().a(this, AppConfig.getFacebookPermissions())`. It fires the Graph request inside the login callback with a trailing `.j()`. It sets up the SDK in `initFacebookSdk` with `FacebookSdk.a(getApplicationContext())`. These names probably do not exist on the SDK classes the project depends on, and a reader cannot tell what each one does.

Each call maps to a documented method: `logInWithReadPermissions`, `executeAsync` and `sdkInitialize`. I am making direct one-to-one replacements rather than adding a wrapper, so the behaviour stays exactly what the calls were meant to do. I still need to check that `AppConfig.getFacebookPermissions()` returns only read permissions. In `initFacebookSdk`, `CallbackManager.Factory.create()` still runs after SDK setup. The same kind of calls need the same fix in `MutualFriendFragment`, `MutualFriends` and `LogoutHandler`. A manual or instrumented test should confirm three things: the build compiles, tapping the Facebook button opens the login flow, and the Graph callback runs afterwards.